Every deployment directory of an account currently sees the same components. The lookups take a directory argument, but it is ignored and everything is read from the account's one component folder. We need a directory to be able to deploy its own version of a component, for example a profile with a different type, without affecting other directories. A directory should use its own copy of a component when it has one and fall back to the account-wide copy otherwise. Searches should show the merged view, and a certificate's keystore should be found next to whichever file defines it.

Right now `ComponentFactory` resolves everything through `loadComponentProperties(_accountConfig, componentId)`, which always builds `<componentDir>/<id>.properties`. `getComponent`, `getPrimaryComponent` and `searchComponents` all accept a `dir` argument and never use it. The class comment even says the account has a single component directory. `createModel` resolves a certificate's keystore against `getComponentDirectory(_accountConfig)`. So a directory cannot override a component, and a directory-specific certificate could not point at a keystore beside it.

My plan is to give each directory a folder of its own, `<accountDir>/component/<dir>/`, and keep the existing folder as the shared one. For single lookups I'll add a helper that returns the directory's own file when `isFile()` is true and the shared path otherwise. Then the whole load goes through that file. The alternative the code suggests is to try the shared `loadComponentProperties` first and retry on `FileNotFoundException`. But that mixes "not deployed" with lookup order, and it would load through two paths. Choosing the file once and passing it along is simpler. It also lets `createModel` take the same `File` and resolve the keystore against `file.getParentFile()`, so the keystore follows whichever definition won.

To allow that, `loadQuietly` and the properties loader need to take a `File`. I'll keep the static `loadComponentProperties(AccountConfig, String)` with its meaning narrowed to "the shared file", and have it delegate to a private overload that takes the id and the file. The id check (empty, not a plain name, or "..") stays in the overload, so it still runs before the file is read, whichever folder was picked. Other callers of the static method probably want the shared file only. I still need to check each one to see whether it should become directory-aware.

For `searchComponents`, I'll list both folders into a `TreeMap` keyed by id. The shared folder goes first and the directory folder second, so the directory's own file overwrites the shared entry for the same id. The map then gives sorted ids directly, which removes the need for `Collections.sort`. Filtering by type, name regex and properties happens after the merge, on the winning file. That point matters: if a directory overrides `shape` with a different type, a search for the shared type must not return `shape` for that directory. A `null` result from `listFiles` on a missing directory folder is treated as empty.

Edge cases. A `null` `dir` becomes an empty string through `ObjectUtil.defaultIfNull`, so the "own" folder is the shared folder itself. The lookup then checks the same file twice and the search lists the same folder twice, both harmlessly. A directory with no folder behaves exactly as before. A directory file that exists but cannot be parsed still wins the lookup, and `loadQuietly` reports it as unreadable rather than falling back. That seems right, since the directory clearly meant to override. The Javadoc on the class and on `searchComponents` has to describe the two-level resolution.

The test should deploy `shape` in the shared folder as `profile.xml` and in `other/` as `profile.json`. It should then run a process in each directory and record, per `task.getDirectory()`, what `getComponent("shape").getType()` returns and what `searchComponents("profile.xml", "Ord.*", null)` returns. The default directory should get `profile.xml` and find `shape`. The `other` directory should get `profile.json`, and its search for `profile.xml` should come back without `shape`. Searching by `deploymentGuid` should still find the shared process. A certificate whose keystore sits in a directory folder would be worth covering too.